The "Increase" plus icon in the buy-proxy screen's quantity control cannot be used from the Kotlin options card. Its lambda class implements a project-local function interface rather than the standard Kotlin function type, and it reads the accent colour as a raw field. The Kotlin side should be able to invoke it directly as an ordinary composable lambda, with the same icon and tint.

Right now IncreaseIconLambda is a singleton that implements ComposeFunction2. Its body draws the Add icon with content description "Increase" and tints it with BuyProxyScreenKt.selectedColor, read as a field. The Kotlin ProxyOptionsCard wants to call IncreaseIconLambda.instance after casting it to a composable () -> Unit. That cast only holds if the class is a kotlin.jvm.functions.Function2, since a composable with no arguments compiles to a function taking a Composer and a changed int. ComposableInvoker is moving off ComposeFunction2, ComposeNodeFactory and UnitValue onto the kotlin types in the same way, so I'll switch this class to Function2 and import kotlin.Unit as well.

The colour read changes too. The Kotlin file now declares selectedColor as a top-level val with @get:JvmName("getSelectedColor"), so Java reaches it through getSelectedColor() and no longer through a field. I'll route the icon call through ComposeJavaBridge.Icon_ww6aTOc with the same arguments and flags (3120, 4). I still need to check that this bridge exists with a matching signature. A test should check that the options card renders the "Increase" icon with the accent tint.